When logs are sent by email, attachments and message lines from an earlier collection can linger and end up in the new mail. The lists should start empty each time log sending begins, so every email carries only the files gathered in that run, even when earlier calls skipped some files.

The collecting method treats nAct as a mode: a negative value sends the mail, 0 starts new lists and anything else appends to fUris and fMsgs. The old comment says the first call must come with nAct 0. But nAct seems to also count files skipped earlier. So when the first file is skipped, the first real call probably arrives with a non-zero nAct and appends to whatever the lists held from before. That mixes old attachments and notes into the new mail.

Rather than rework how nAct is counted at every call site, I start the lists in the asEmail branch of the log routine, right after Remove_AA_Files, by assigning fresh ArrayLists to fUris and fMsgs. Then the append path is always safe, and nAct 0 still rebuilds them harmlessly. I update the comment to say DoLogs starts the lists too. A test should run one send, then a second one whose first file is skipped, and check that the second mail holds only its own attachments and messages.